In this custom pull-to-stretch list view, touching the list again while the header is still springing back after a pull breaks the header. The new drag captures the half-animated height as the header's resting size, so the header never returns to its proper height. A touch during the spring-back should stop the animation and keep the true resting height.

On touch down, when the first item is visible and the header's top is at or above zero, the view records mStartY. It also stores mHeadView.getHeight() in mHeadHeight and the layout-params height in mHeadLpHeight as the baseline to restore later. springBack() animates the header's layout height from its current value back to mHeadHeight with a local ValueAnimator over 200 ms, and nothing keeps a reference to that animator. If the user touches down mid-animation, the baseline is overwritten with a transient stretched height. The running animator also keeps writing the layout height while the new drag adjusts it, so the two fight.

I will keep the spring-back animator in a field. On touch down, if it is running, I cancel it and leave mHeadHeight and mHeadLpHeight alone, since they still hold the real resting values. Otherwise I capture them as before. Canceling stops the update listener from writing further frames, and the drag continues from wherever the header was. I still need to check what the animator's listeners do on cancel, in case an end callback resets the layout height. A test should touch mid-spring-back, pull again, release, and confirm the header settles at its original height.